The shared use cases this affiliate landing view model depends on now emit nullable results, and the landing-URL request names its flag differently. As a result the view model no longer builds. It needs to compile against the new contracts, pass the agent flag under its current name, and cope with null emissions without crashing or choosing the wrong screen.

Today `getAffiliateUserStatusAndConsentStatus` and the deep-link path both call `affiliateStatusUseCase.execute(Unit)`. They then use the emitted model directly inside `flatMapLatest`, reading `affiliateProfileModel?.userType` and calling `it.isAgent()` and `isRegisterCompleted()`. Once the flow's element type becomes nullable, those calls no longer compile. I could sprinkle safe calls through both lambdas, but then a null status would fall into the non-agent branches and route the user on missing data. I prefer `filterNotNull()` right after the empty `catch`. It skips null emissions entirely, keeps the branching logic untouched, and matches how the loyalty, seller idea, seller product and sellers-pick view models handle the same change. I need to check that `filterNotNull` is imported here.

The landing URL request now takes `isAgent`, so I pass `affiliateStatusArgs?.isAgent() ?: false` under that name. The consent check now receives a nullable Boolean. I write `it == true` so only a confirmed acceptance leads to `getAffiliateDashboardLinkFlow()`. A null value goes to the else branch, which emits the not-accepted consent state, the same as false. Tests should check three things: a null status emission causes no navigation or state change, a null consent value behaves like false, and the request carries the agent flag correctly, including the default when the args are absent.